The data binding implementation classes in com.bririvik.markcamera.databinding compare against bare integers. The viewModel variable is hard-coded as 43, the name variable as 15, and the whole-object field change as 0. These numbers only hold as long as the ids assigned to bindable properties stay the same. If a bindable property is added or renamed, the ids can shift, and then setVariable silently rejects the view model or rebinding stops firing. I want these bindings to refer to the project's named binding ids, so they keep working when the set of bindable properties changes and read clearly.

Today LayoutWatermark112BindingImpl has six onChange handlers, one each for the time, place and weather widgets' values and their isShow flags. Each handler sets its dirty bit only when fieldId equals 0 and otherwise returns false. setVariable accepts a variable only when its id is 43, which the comment identifies as viewModel. setViewModel sets bit 0x40 and then calls notifyPropertyChanged(43). Nothing ties those literals to the ids the generated BR class actually assigns. The comments are the only link between 43 and viewModel, and that link breaks as soon as the id table is renumbered.

The root cause is that the ids were frozen as numbers instead of being looked up symbolically. BR is the class that holds these ids, with _all as the whole-object id and viewModel and name as the variable ids. It regenerates whenever bindable properties change, so referencing its fields keeps every comparison in step automatically. I could instead bump 43 to whatever the current value is. That just moves the fragility somewhere else. I could also define local constants in each binding class, but that duplicates BR and drifts the same way. Importing com.bririvik.markcamera.BR and using BR._all, BR.viewModel and, where it applies, BR.name is the only option that stays correct by construction.

The behaviour should otherwise be untouched. The dirty-flag bits each handler sets (0x1 through 0x20, and 0x40 for the view model) stay the same. The return values stay the same, and so do the super.requestRebind calls. In setVariable, the else branch still returns false for ids that don't belong to this layout. For _all, the framework's whole-object id is 0, so that comparison should behave the same today. Its value is worth confirming in BR before relying on that, since only the viewModel and name literals are the ones at risk. One thing to check is that BR is generated in the com.bririvik.markcamera package under exactly that name. The existing inline comments still mention "0" and "43". They now describe ids by value, and I'll probably leave them or soften them rather than let them contradict the code.

The same pattern recurs across the other binding implementations. These include ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl and LayoutWatermark34BindingImpl. It also appears in the Kotlin LayoutWatermarkEditItemTextBindingImpl, which also uses 15 for name. Every file needs the import and the same three kinds of substitution, for the field id, the variable id in setVariable, and the id passed to notifyPropertyChanged. Any binding class I miss would keep working only until the ids shift, so I should search the package for remaining numeric literals in these spots.

For testing, I'd pin down a few behaviours. Calling setVariable with BR.viewModel and a WaterMark should return true and schedule a rebind. An unrelated id should return false. Toggling one of the observed ObservableBoolean or ObservableField values should mark the corresponding dirty bit and trigger a rebind. A test that asserts the notifyPropertyChanged callback receives BR.viewModel would catch any future drift between the binding classes and the generated ids.